The helper that finds the most recently shown tip dialog (the app's IAlertDialog) lives as a static method inside the application record list test. ApplicationDetailsActivityTest already reaches into that class to call it, and a new payment wizard test needs the same lookup. Tests should not depend on another test class for a shared utility. The lookup should be available from the common test support code so any Robolectric test can find the newest tip dialog, or get null when none is shown, without coupling to an unrelated test. Behaviour of the existing tests should stay the same.

Right now ApplicationRecordListActivityTest declares a package-private static tipDialog(). It walks ShadowDialog.getShownDialogs() from the last entry backwards and returns the first dialog that is an IAlertDialog, or null. confirmAction uses it to click the confirm button and then waits until a different tip dialog is current. The renewal and transfer checks use it to read tv_tips_dialog_tips and to press cancel. ApplicationDetailsActivityTest calls ApplicationRecordListActivityTest.tipDialog() both to assert that no dialog is shown and to confirm a renewal. That cross-test dependency is the problem. A payment wizard test in another package would need the method public on a test class, which is worse.

TestSupport already holds the shared helpers these tests use: backend(), toastText(), waitFor(). So I'll move the lookup there as a public static method with the same semantics: search newest first, match on instanceof IAlertDialog, return null when nothing matches. Keeping null instead of throwing matters because ApplicationDetailsActivityTest asserts null after the renew click, when no dialog should appear. Searching backwards matters too. Dialogs pile up in the shown list, and confirmAction's wait compares identities to see that a fresh result dialog replaced the confirm one. I'll use fully qualified names inside TestSupport so its import list doesn't grow for one helper.

After the move, ApplicationRecordListActivityTest drops its own method and the now-unused imports of IAlertDialog and ShadowDialog. Every call site switches to TestSupport.tipDialog(). ApplicationDetailsActivityTest changes its two calls the same way. The new PaymentWizardTest can then call TestSupport.tipDialog() to read the ID-number and name confirmation and press confirm.

No production code changes, so the guard is that the existing tests keep passing with unchanged assertions. That covers the renewal message, the 120-day lock period, the transferred deposit message, the deposit dropping to 0.00, and the null case in the details test. The payment wizard test adds one more user of the helper.